The app's small helper code is spread over several overlapping utility classes: one general catch-all, a separate drawable helper, and two different image loaders. Screens like the reports activity pull from several of them, and it is hard to know which to use or where a new helper belongs. The helpers should be regrouped into fewer, clearly scoped classes, one for image and drawable work and one for general UI helpers such as toasts and the soft keyboard. Every screen should keep behaving exactly as it does today.

In this activity, `CommonUtils.showSoftInput` is used twice. In `onCreate` it takes `etReport`, and in the share-report branch it takes the activity itself. The @-mention span is built with `DrawableUtils.textToDrawable(ssb.toString())`, wrapped in a `DrawableLinkSpan` together with `buildAtLink(...)`, and set with `SPAN_EXCLUSIVE_EXCLUSIVE`. None of this logic needs to change. Only the classes that own these helpers move. Other screens mix `CommonUtils` with `ImageLoader` or `ImageLoader2` for the same kinds of work, so consolidation has to reach every caller.

I am grouping by purpose, not just renaming `CommonUtils` in place. Drawable rendering and image display go together in one image helper, and keyboard, toast, font and layout helpers go in the general class. A single mega-class would only recreate the current confusion. Leaving the old classes in place as forwarding shims would keep two names alive for every helper, so I am updating callers directly instead.

The `showSoftInput(this)` call with an activity needs a look. The new general class clearly has the `EditText` overload, but I still need to confirm it also has one taking an activity or context. If it does not, this call and the one in the search screen will not compile, or will quietly bind to something unintended. `textToDrawable` must produce the same drawable as before, or mention chips will render differently. The new class probably also needs the imports the old helpers used. Checks should cover both keyboard paths opening the keyboard, and an inserted @-mention still being one atomic span with the correct link. Beyond that, the main test is a clean build with no remaining references to the old classes.